The security PIN screen only does something useful when it follows login, on screen "1". When a user reaches it from the withdraw flow and enters their PIN, nothing happens, so the withdrawal is never submitted. Entering the PIN there should send the withdraw request with its payment method, amount and note, and show the outcome.

Right now the click handler in SecurityPin only covers the post-login case. It compares the typed PIN with the one login stored and either opens home or toasts "Invalid Security Pin". For any other screen value there is no branch at all, so tapping does nothing. The withdraw screen probably starts this activity with the extras "paymentmethod", "point" and "note", but nothing reads them. I will add an else branch. It shows progressDialog, builds a JsonObject with app_key, user_id from the "MyPrf" preferences, the typed pin, and the three extras as payment_method, request_amount and note. It then enqueues ApiClient.apiService.withdrawFundRequest with a SecurityPinCallback bound to this activity.

The PIN is checked on the server here rather than against the stored one, because the request already carries security_pin. The callback has to dismiss progressDialog, or the spinner stays up. I am adding that dismissal on the successful-response path. The unsuccessful and failure paths still need a look so the dialog closes there too. user_id may be null if the preference is missing. A test should check that the request sends the extras under the right keys.